In the banner screen, the style and indicator gravity are configured with bare numbers (0 and 6), so nobody can tell what they mean without looking up the library. The call should say plainly that no indicator is shown and that the indicator is centered, so the setup is readable and safe to change.

BannerActivity builds the banner with a chain that sets no title, no loop, no auto-play and a 3000 ms delay, and passes two raw ints: setBannerStyle(0) and setIndicatorGravity(6). Those literals hide the intent. The youth banner library ships BannerConfig with named constants, and I believe NOT_INDICATOR and CENTER are the ones that match 0 and 6. Before I swap them in I need to check that their values really are 0 and 6 in the library version this project uses, because if a value differs the on-screen behaviour changes quietly.

Using the library's constants is better than adding my own local named ints, since local copies could drift from the library. The change is an import of com.youth.banner.BannerConfig plus the two arguments. Banner here is the project's own com.mineria.eh.widget.Banner, so I should confirm it forwards these ints unchanged to the library's meaning. A test, or just a manual look, should confirm the banner still shows no indicator and otherwise behaves as it does now.